The DI factories, ApiProfileFactory among them, implement and call the unclearly named w7.d_2 and w7.h_2.f, so it is hard to tell what contract they follow or what the null check means. They should use the standard Dagger factory and Preconditions types directly, readable by name.

Right now ApiProfileFactory implements d_2<ApiProfile> and passes module.provideApiProfile(retrofit) through h_2.f before returning it. From how they are used, d_2 is probably a factory/provider interface and h_2.f probably a not-null check on a value returned from a @Provides method, but those names give no hint of either. The same pair turns up across many factories (MoshiFactory, ServiceProvider, the Kotlin ContextFactory and SdkConfigRepositoryFactory, the shop-search delegate factories), so I'm switching them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in one pass rather than adding local aliases.

Here that means swapping the two imports, the implements clause and the call in provideApiProfile. The Javadoc, which still cites h_2.f, needs to reference Preconditions as well. I still need to look at whether the w7 types behave the same as Dagger's, especially if f throws on null with the same exception, before I drop them. A test should confirm provideApiProfile still returns the module's ApiProfile and rejects a null.